The stereotype list API now uses different method names: removing by name and getting the elements as an array are called differently than before. ModelElementWrapper31 still calls the old names in its stereotype-removal and name-listing methods, so it no longer compiles against the updated list type. It should work with the current API, and its null handling should stay as it is today.

In ModelElementWrapper31 there are two removal methods that get the element's StereotypeList, check it for null, and then call removeByName. There are also two name-listing methods that call getElements and treat a null array as zero length. The list type now offers removeName and toArray instead. The other wrappers (AssociationEndFacade, DbTableWrapper, ModelElementProxy7, XmlModelNode) are moving to those names as well, so this file has to follow. I rename each call site and nothing else. I don't add adapter methods on StereotypeList with the old names, because the rest of the codebase is already switching to the new ones.

The semantics have to stay the same. A missing list makes removal a no-op and leaves the listing methods on their existing fallback. A list whose toArray returns null still produces an empty name array, through the unchanged len computation. Any other callers of removeByName or getElements elsewhere in the project, and things like containsName, which became has in XmlModelNode, still need a search. A test should cover these cases: removal on a list that exists and on a null list, and listing names when toArray returns null, which should give an empty array. It should also check that names come back in array order.